Two gestures on the card stack misbehave. A tap on a card does not reliably open the expert image: taps on the image are missed and taps elsewhere can open it, because the image's position is not judged in the same frame as the tap. A fling also sends the card off along the wrong path, since the across-versus-up ratio loses its fraction. Both should follow the finger.

In the single-tap handler I take the tap's x and y from the event, which are in the stack view's coordinates, but I compare them with iv.getLeft(), getRight(), getTop() and getBottom(). Those are relative to iv's immediate parent. Unless that parent sits at the stack's origin, the hit box is shifted. I could add up parent offsets by hand, but the framework already does this: I take iv's drawing rect and map it into mAdapterView's coordinates with offsetDescendantRectToMyCoords. That call only works when iv really is a descendant of mAdapterView, so I still need to confirm that. The strict comparisons and the getPageState() == 0 condition stay the same. A test should tap inside an image whose parent is offset and check it opens, and tap just outside and check it does not.

In the fling animation, rate is Math.abs(xDiffAnim / yDiffAnim). The operands are probably ints, so the division truncates. The example in the comment, 300 across and 100 up, happens to divide exactly, but 150 by 100 gives 1 instead of 1.5. That skews the offsets, though it cannot flip which branch is taken. Casting to float before dividing fixes this. If the operands are ints, it also means a zero vertical difference gives Infinity, which falls into the rate >= 1.0f branch, instead of an integer divide-by-zero. A test should check the offsets for a drag that is not an exact multiple and for a purely horizontal one.